Across the app's activities, view lookups in initView still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText, FlowLayout and so on. Lint flags these as redundant, and they add noise. The lookups should read without the casts, with no change in behaviour.

In SearchActivity, initView assigns flowLayout, linearClear, tv_search, iv_back and ed_search from findViewById, each with a cast to the field's type. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. I drop them here and do the same in the other activities, including lookups on an inflated dialog view such as viewDialog.findViewById. Rewriting these to view binding or a helper method would be a larger change than this cleanup calls for.

The field declarations stay as they are, so inference resolves to the same types as before. One edge case matters: the wrong type still fails only at runtime, at the cast the compiler inserts, so a layout whose id maps to a different class still throws ClassCastException. The risk is unchanged. A test only needs to confirm the screens build and inflate without error.